The Datalog class is full of local variables that are declared, sometimes assigned, and then never read. Examples are leftover File handles, unused booleans and flags, unused StringBuffers, and counters and time values in the status and counting methods. They cause compiler and IDE "unused variable" warnings. They also make these long methods harder to follow, because a reader has to trace each one to find out it does nothing. I want the class cleaned up so that every local variable left actually matters, with no change at all to what Datalog computes or writes.

Datalog carries a lot of dead local state. In initialise there is a File fFile that is set to null and never used. The token-parsing loop declares Object expectedValue and never reads it. setCurrentStatus declares File fcheck, boolean worst and StringBuffer nsb. Inside the loop and in the finally-style cleanup, these only get reset to null or false, and no computation reads them. The history method has tempbool, fFlag and fYFlag. They are initialised, fFlag and fYFlag are reset at the top of each entry iteration, and tempbool is set false in the no-data branch, but nothing ever branches on them. The counts method declares noOfConsFails, justFileName, yesterday, numTodayPts and numYPts and never touches them again. The method that scans "<datalogelement>" lines declares time, status, the four result counters, startTime and endTime, but it works with token and currentTime and the parameters start and end directly.

Each of these is write-only or unused, so removing them cannot change behaviour. The only thing I need to confirm for each one is that no right-hand side has a side effect. Every assignment I am deleting is a literal: null, true, false, -1, 0, or a copy of a parameter. Deleting them therefore skips no method calls. The statements that do something stay as they are: pxo.lock, the entryObjects.get cast, the hso setters, and theStatus = 0.

Some code suggests other options. One would be to wire variables like worst or fFlag into the logic, on the guess that they were meant for something. That would change behaviour based on guesswork, and I don't want that here. Another would be to suppress the warnings. That would leave the clutter in place. Deletion is the honest option.

Other classes are unaffected because all of these are method locals and nothing outside the file can see them. A couple of blank lines will be left where declarations used to be. That is cosmetic only. I still need to check that imports such as File are used elsewhere in the file before touching them, so I'm leaving imports alone for now. For tests, the point to pin down is equivalence. setCurrentStatus, the history/status computation and getResultValueCounts should return the same counts and statuses for a fixed datalog file before and after the change. The build should also compile cleanly with fewer warnings.